When a test looks for Compose content through the shared LocalServer helpers, rows of a lazy list are missing. Robolectric never draws, and Compose only lays out a lazy list's rows as it draws. A screen such as Bottles therefore looks empty to taps and text lookups. MainActivityTest works around this with its own private helper. The shared lookup should see every row, so tests can drop their local copies.

Right now `LocalServer.nodes` handles a `RootForTest` by reading `semanticsOwner.rootSemanticsNode` as it is. It then walks the tree level by level with `generateSequence`, so a clickable keeps the texts inside it. For a `ViewGroup` it recurses into each child. Nothing forces a layout first, so under Robolectric a lazy list has not placed its rows and they never appear in the tree. MainActivityTest gets around this with a private `texts` helper. That helper calls `measureAndLayoutForTest()` and then reads the unmerged tree, which duplicates lookup logic that belongs in one place.

I'll call `measureAndLayoutForTest()` on the root inside `nodes`, just before reading the semantics owner. That needs `@OptIn(ExperimentalComposeUiApi::class)` and its import. Putting the fix in the shared walker, rather than asking each test to lay out first, means every lookup that goes through `nodes` gets it. The traversal itself and the `ViewGroup` recursion stay as they are. I should still check that the helpers calling `nodes` run on the main looper, since a layout pass should happen there.

MainActivityTest can then drop its private helper and the imports only that helper used, and read texts through LocalServer instead. The Bottles test should pin this down. After the user's bottles are copied and home's bottle image is tapped, the shown `BottlesFragment` must list every bottle name.